The login sheet callback in the login view package still works with its own set of types: an app.dispatch.Composer, ActionLambda and StationScreenParams callbacks, an InputFocus and core.AnyFunction fields. It reaches the phone number field and the station info sheet through helper functions. The rest of the login view is moving to the Jetpack Compose runtime and the standard Kotlin function types. This class should do the same, so that the phone number input and station info sheets render and recompose through the regular Compose machinery. Behaviour and the meaning of each kind must stay as they are.

Right now LoginSheetLambda implements a Function2 from a functions package. It stores its two content callbacks as core.AnyFunction, and invoke() switches on kind. Kind 0 casts its values to PhoneInputState, InputFocus and two ActionLambdas, then hands everything to PhoneNumberViewKt.renderPhoneNumberInputField. Every other kind casts to MapPoint, BikeType and two StationScreenParams and calls StationDetailsBottomSheetKt.invokeStationInfo. Both paths pass along the stored changed value plus the composer and the int taken from p2. Whatever those helpers return comes back unchanged. None of these types are the ones the Compose runtime or the Kotlin stdlib use.

The sibling classes in this package are being moved to the same types. LoginCountryLambda, LoginCountrySelectorLambda, LoginContentLambda and LoginViewThunk now implement kotlin.jvm.functions.Function0, Function1 and Function2. They take androidx Composer, MutableState and Modifier. They also call the composables directly: CodeInputView, CountrySelector, Subtitle and Separator. If this class keeps the old types, it will not fit the callbacks those siblings now build and pass around. For example, LoginCountryLambda is now a Function1, and LoginViewThunk is now a Function0. So the fix has to match them rather than keep a private adapter layer.

I will make the class implement Kotlin's Function2 and type the content fields and constructor parameters as kotlin.Function. In kind 0, focus becomes FocusRequester and the actions become Function0. In the default branch, the callbacks become Function1. Each branch calls the composable itself, PhoneNumberViewKt.PhoneNumberInputField or StationDetailsBottomSheetKt.StationInfo. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed flags, then returns Unit.INSTANCE. That matches how LoginCountrySelectorLambda and the Separator branch of LoginContentLambda now pass their flags. I could keep thin helpers in each Kt file that take the raw changed and p2 values. But the other lambdas have already dropped that indirection, and keeping it here would leave one class wired differently from its siblings.

Some details need care. The value read from p2 is still cast to Integer but no longer passed on. The flags now come only from the stored changed value. That is what the recompose path of a restartable group expects, but the engineer should confirm it against how these lambdas are created. The enabled value still goes through untouched. Any kind other than 0 still lands in the station branch. A mismatched argument still shows up only as a ClassCastException when invoke() runs. I will update the javadoc so it names FocusRequester, Function0 and Function1. The call sites that construct LoginSheetLambda probably need a look, to make sure they pass Function0 and Function1 instances and a FocusRequester. The old helpers in PhoneNumberViewKt and StationDetailsBottomSheetKt probably become unused.

A test should cover two cases. First, kind 0 with a real FocusRequester and two Function0s should render the phone number field, and the enabled value should reach it. Second, a non-zero kind with a MapPoint, a BikeType and two Function1s should render the station info. In both cases invoke() should return Unit.INSTANCE. A recomposition check would also help: triggering a state change should redraw each sheet without errors, which exercises the updated changed flags.